The app's dependency component is hard to read and easy to wire wrongly. The type that encrypts files in the app's private files directory has a name that suggests navigation state. Several public provider fields are second names for bindings that already have a field. Two AEAD-settings factory methods repeat or merely forward to a third. The component should expose one clearly named field per binding and name the file encryptor for what it does. Callers should use the canonical names. What each factory method returns, and which dependencies each caller receives, must not change.

Today createFileEncryptor builds a NavStateHolder on every call. It first resolves the AEAD manager, the associated-data manager, the AEAD settings repository and the randomizer, null-checks each one under its given name, then checks getFilesDir and passes the directory in. createFilesRepository calls it, so each repository gets its own instance. The class does file encryption, so its name misleads anyone reading the component, FileTreeDeleter or LocalizedStringResolver. The AEAD settings repository and the settings repository are also being renamed and moved to app.aead.AeadInfoRepository and app.items.settings.ItemsSettingsRepository. The casts and imports here have to follow those moves.

The duplicate fields cause the most confusion. In the constructor, base64CodecProvider gets the same binding2 as base64EncoderProvider. itemWriterProvider gets the same binding23 as fileEntryWriterProvider, and backendProvider gets the same filesDao provider that createFilesRepository reads through this.filesDao. databaseHolderProvider, keyDeriverProvider, settingsDataSourceProvider and hexCodecProvider hold binding5, binding42, binding47 and binding9. With two names for one provider, a reader can't tell whether callers share an instance. A later edit could also repoint one alias and quietly split them. I will remove the aliases and keep the canonical fields.

Callers must move to the remaining names. For base64CodecProvider the target is clear: CombinedZipWorker in AppWorkerFactory and case 27 in IndexedProvider2 should read base64EncoderProvider, which is the same binding2. DashboardViewModel should take its DatabaseHolder from databaseProvider. The KeyDeriver callers in IndexedProvider2 (cases 13, 16/17 and 21) should use tinkServiceProvider. I still need to confirm that databaseProvider is bound to binding5 and tinkServiceProvider to binding42. If either points somewhere else, the switch changes which instance those view models get, and it is no longer a rename. itemWriterProvider, backendProvider, settingsDataSourceProvider and hexCodecProvider need a project-wide search. Any remaining reader should move to fileEntryWriterProvider, the filesDao field, or whichever field holds binding47 or binding9.

For the AEAD holders, createAeadSettingsRepo currently repeats the whole body of createAeadSettingsHolder, with the same provider, the same null check and a new AeadSettingsHolder. I will make it delegate to createAeadSettingsHolder. It still returns a fresh holder on each call, so callers see no difference, and there is one body left to keep in step with the repository type. createItemAeadSettingsHolder only forwards, and its comment says IndexedProvider2 uses it. Those call sites have to switch to createAeadSettingsHolder before I drop the method. I considered keeping one alias for source compatibility, but extra names for one thing is the problem I am fixing.

Behaviour of the factories should not change. createFileEncryptor keeps resolving all four providers before any check, keeps the check names and keeps the getFilesDir check. It still returns a new instance per call, now typed as VaultFileEncryptor. FileTreeDeleter should take VaultFileEncryptor. LocalizedStringResolver should depend on a FileEncryptor abstraction that the concrete class presumably implements. I need to confirm that the class implements it, or the resolver's binding fails. Reflection or string-based lookups of the old NavStateHolder name also need a search, because the compiler won't catch those.

Tests should pin down that createFileEncryptor returns a distinct VaultFileEncryptor on each call. A null randomizer or aead must still throw with the given parameter name. createAeadSettingsRepo and createAeadSettingsHolder should both return new holders backed by the same repository instance. A graph test should check that the workers and view models that switched fields receive the same instances as before: the base64 codec, the database holder and the key deriver.